The custom views take their styleable attribute arrays from a hand-kept class, ResourceIdGroups, not from the generated R.styleable entries. Those copies can drift from attrs.xml, and a line-specific TextView would then read the wrong dimensions. The views should read their attributes straight from the declared styleables, so they always match what the layouts declare.

LineSpecificHeightTextView passes ResourceIdGroups.lineSpecificHeightTextView to obtainStyledAttributes. It then reads indices 0, 1 and 2 by position as per-line-count heights, defaulting to -1. That only works if the hand-kept int array lists the attributes in exactly the order aapt gives them in the declare-styleable. If someone reorders or adds an attribute in XML, the copy goes stale without any error. The same pattern runs through the other custom views: RecordingTimeIndicator, StrokedTextView, ResizableRect, DynamicBackgroundView and more. So I am moving all of them to R.styleable together, so that no view keeps a stale copy.

Here the fix is to import com.sec.android.app.camera.R and use R.styleable.LineSpecificHeightTextView. I keep the numeric indices as they are. They are probably not identical to the generated R.styleable.LineSpecificHeightTextView_* constants, so the styleable's attribute order still needs checking against what the code reads. The comment's claim that index 2 gives the two-line height and index 1 the three-line height has to stay true.

A test should inflate the view with all three heights set and check the measured height at one, two and three lines. It should also check that a value left out falls back to TextView's own height.